When the confirm button in MyDialog5 is pressed with the time or count field empty or holding non-numeric text, the click throws NumberFormatException instead of being handled. The dialog should ignore invalid input and stay open, so the user can correct the value.

In the click handler, when a listener is set, the code picks a field by mode. Mode 0 reads mEdTime, and any other mode reads mEdSetCount. It trims the text and passes it to Integer.valueOf. Empty or non-numeric text makes Integer.valueOf throw NumberFormatException. The existing comment already notes that neither listener.onClick nor dismiss runs then, but the exception goes up uncaught from onClick, which probably crashes the app.

I'll wrap both parse branches in one try and catch NumberFormatException. In the catch I return early, so the callback isn't fired and the dialog stays up for correction. That is the recovery the user needs, and it beats defaulting time to some made-up value. Input that parses, including negative numbers, still flows through unchanged. A test should cover empty and non-numeric input in both mode 0 and another mode: no crash, listener not called, dialog still showing. A valid number should still reach the listener.